Shots cannot be saved through Java object serialization right now. Shot is declared Serializable, but writing one to an ObjectOutputStream fails because some of its fields hold Android graphics objects that are not serializable. A shot should survive a write and read through an object stream with its position and velocity intact and be able to draw again afterwards, so a dumped game world can be fully restored.

Shot implements Serializable, but it keeps mPosition and mVelocity as PointF and mPaint as a Paint, and none of these are serializable. Default serialization therefore throws as soon as it reaches them. The other fields (type name, active flag, rotation, size, image x) are primitives or strings and serialize without trouble. I could change the fields to plain floats, but mPosition is protected and the rest of the class probably works directly on the PointF objects, so I would rather leave the field types alone. Instead I mark the three fields transient and add private writeObject and readObject. After the default write I emit the four coordinates. On read I rebuild both points in the same order and make a new anti-aliased Paint. That setting is my guess at how the paint is configured, so I still need to check how Shot sets up its paint elsewhere.

Explosion has the same problem with RectF, PointF and Paint, and Smoke with RectF and Paint; both get the same treatment, and Entity's Paint becomes transient as well. The test should copy a saved player shot through an object stream and check that the copy still intersects the same small rectangle, proving the position came back. Explosions and smokes just need to copy without throwing.